The record reader used when parsing web-service responses has names that hide what it does. Its input field and load method don't say the payload is compressed and expanded. A "has next" check actually moves to the next line. Readers of the parsing loops misjudge them. I want names that match the behaviour, with parsing results unchanged.

In both response-parsing spots in WebServiceClient, I create a RecordReader and put the result of a.a(...) into its data field, a helper whose name is unclear. I then call load() and loop while hasNext(), reading currentLine each time. Because the loop body reads currentLine without any separate advance call, hasNext() must be doing the stepping, so it is not a side-effect-free query as its name implies. load() probably expands a compressed payload, and data holds that compressed input. The behaviour is fine. The names mislead. So I rename instead of restructuring: data becomes compressedData, load() becomes inflate(), hasNext() becomes readNext() and currentLine becomes value. I won't split advancing and querying into two calls, because that would change every loop for no functional gain.

The parsing itself stays identical. Each line is still split on the pipe with a limit of -1, so trailing empty fields are kept, and the indexed reads into StringRecord don't move. RecordReader has to be renamed to match, and any other callers of it still need a look. A test should feed a payload containing lines with trailing empty fields. It should then check that the number of records and their field values are the same as before the rename.